Three account flows misbehave when something goes wrong. On the change-mobile screen, if resending the SMS code fails (a network error shows "网络异常"), the resend button stays disabled, so the user cannot try again. On the edit-info screen, if the system recreates the activity while the camera is open, the photo just taken is not cropped. Picking an album photo that has no local file, such as a cloud photo, also fails. The user should be able to retry a failed resend, keep a camera photo across recreation, and crop any picked photo.

Sending a code on the change-mobile screen disables tv_send_yzm_again before the request goes out. It probably works unlike LoginActivity's sendVerifyCode, where a failed request or a non-200 code turns the button back on at once. A failed request or a non-200 code never starts the countdown, so the button stays disabled until the user leaves the screen. The fix is to re-enable it as soon as the request fails or the reply is not ok, while a good reply still starts the countdown. I want the same behaviour on the login and change-mobile screens. The test drives the failure through BrowseBase.failing on user_unbundle_getCode.do, waits for the "网络异常" toast, then asserts the button is enabled. I reset ShadowToast first so an earlier toast cannot satisfy the wait.

For the camera, EditInfoActivity probably keeps the output Uri or cache file name in a plain field. When the activity is recreated while the camera app is in front, that field is lost, and the returned result has nothing to crop. Reading the file back from the result intent is not an option: capture with EXTRA_OUTPUT returns null data, and the test passes null. So the pending photo target has to go into the saved instance state and be restored in onCreate. To cover this, the test keeps the ActivityController, writes the image into cacheImage, calls recreate(), and delivers the camera result to the new instance before cropping. That means editInfo must hold the controller rather than calling setup().get() directly.

For the album, the code probably asks the content resolver for the file path of the picked Uri and crops that file. A cloud-backed item returns a null path, which breaks the crop. Handling null by showing an error would still block the user. The better behaviour is to fall back to the picked content Uri itself and hand that to the crop activity. To test it, the fake provider returns null for a Uri whose last segment is "8" and the real path otherwise. The test asserts that the next started activity's data is exactly that cloud Uri, then finishes the crop. It then reopens the sheet and picks media/7, which has a path, to confirm the file-path route still works.

Edge cases: a failure must not leave a countdown running that re-enables the button again later. The restored camera target must also survive a result that arrives with a null intent.